In the chat gift list, deselecting a gift leaves the adapter still treating it as the selected position. Also, when a selection animation is cancelled and no delayed callback is pending, the gift view can stay scaled. Deselection should clear the selected position, and a cancelled animation should always restore the view's normal scale.

Right now setItemSelected only touches selectedPosition when an item is selected. Deselecting clears the item's select flag but leaves selectedPosition pointing at it, so anything that reads selectedPosition still sees a selected gift. I'll reset it to -1 on deselect, but only when it actually equals the position being deselected. Clearing it unconditionally would wipe out a different item's selection if the calls come in an unexpected order. I'll also update the doc comment, which currently describes the old behaviour.

In onAnimationCancel, the scale reset to 1 sits inside a check that requires both view and delayRunnable to be non-null. When the runnable is null, the view keeps whatever scale the animator left it at. I'll guard only the removeCallbacks call on the runnable and always reset the scale when view exists. Tests should cover three cases: deselecting the selected item gives -1, deselecting some other item leaves selectedPosition unchanged, and cancelling the animation with no runnable restores scale 1.